When a config update fails, whether the download has to be retried, a metadata or content URL is missing, metadata fails verification, or content can't be copied or read, the updater only writes a log line. Nothing is reported as a stats event, so failures in the field go unseen. Each failure should be reported with a code saying what went wrong, and the tests should be able to check which events were sent.

Today the test `Host` switches background tasks to run inline, clears `downloads` and registers the fake providers. Its dump prints the intents the app sent and then the pending jobs. It keeps no record of stats writes. So once `UpdateFetcher` starts calling `logFailure` and `UpdateRequestReceiver.retry` logs `ERROR_CODE_DOWNLOAD_FAILED`, a test can't see those events. In the constructor I'll install a writer on `ConfigUpdaterStatsLogger.getInstance()` that records the atom id and its four values in a public `stats` list. The writer then forwards to a `DefaultStatsLogWriter` wrapping the same logger, so the real write path still runs. I'm not replacing it with a stub that swallows writes.

The logger is a singleton, so a writer set in one test would outlive it. Setting it in every `Host` constructor means each test records into its own fresh list. In the dump I'll print each event as its own `stats` line, after the sent intents and before the jobs, so existing expected dumps show exactly where a failure was reported. Tests should pin down a few things. A failed download gives one event carrying the download-failed code. A missing metadata URL and a missing content URL each give their own code. A clean update run gives no stats line at all.